The SDK adapters have a value called "network id" that is really something else. It is the identifier each ad network issues to the publisher: the InMobi site id, the Greystripe application id, or the AdMob unit id passed to the banner and interstitial constructors. Meanwhile the ad tag also has a network id, and that one is the network's name, such as "ADMOB" or "INMOBI". Having two different things under one name makes the provider code and its comments confusing to read. Please rename things in the SDK provider layer so each name matches what it holds. Ad selection and behaviour should not change.

Right now `SDKAdapterBase` stores a `protected final String networkId`. Every provider passes it through `getAdapter` and its adapter constructor. In `GoogleAdMobProvider` that string goes into `AdConstructor.newInstance(context, size, networkId)` for banners and into `InterstitialConstructor.newInstance(context, networkId)` for interstitials. InMobi passes it as the third argument to its ad view constructor, and Greystripe passes it to its static initialize method. In every case the value is the publisher's per-network identifier. The InMobi and Greystripe class comments already have to say so outright: the network id given to the adapter is the InMobi site id, or the Greystripe application id.

The confusion comes from `AdFactory`. It branches on `nextAd.networkId.equals("ADMOB")`, `"INMOBI"`, `"GREYSTRIPE"` and so on, so there "networkId" means which network to use. Anyone reading both places sees one name for two unrelated strings. I'm renaming the adapter side to `siteId`: the field, the constructor parameters, the abstract `SDKProvider.getAdapter` signature, each provider's override, and the class comments. The tag's `networkId` really does name the network, so it keeps its name. Renaming the tag field instead would touch more code and gain nothing. While in `AdFactory`, I'll also give `createAd` clearer parameter names. `report` becomes `service`, since it is the `AdService2`, and `nextAd` becomes `tag`, since it is the `AdTag`.

In the AdMob provider, the reflected class handle `RequestManagerClass` holds `Class.forName("com.google.ads.AdRequest")`. The name hides what it is, so it becomes `AdRequestClass`. That touches `initAdapter`, where `newInstance` builds the request, and the `getDeclaredMethod` lookups for `setBirthday`, `setGender` and `addTestDevice`. It also touches the `loadAd` lookups on both `AdView` and `InterstitialAd`. The string passed to `Class.forName` stays exactly the same, and so does the ordering rule in the comment: AdRequest and its Gender class must resolve before the methods that take them as parameter types are looked up.

Java arguments are positional, so renaming parameters cannot change any call. Renaming the protected field is different: every subclass that reads `networkId` stops compiling until it is updated. Besides the three providers, I still need to check whether anything else extends `SDKAdapterBase` or reads that field. `GenericSDKAd` is the likely caller of `getAdapter`, and I need to see whether it touches the field or passes `tag.networkId` where the site id belongs. If it does, that is a real bug and worth finding now. Comments or log text elsewhere that say "network id" for the site id should be fixed too.

This is meant as a pure rename. No reflection strings, branch conditions, log messages or control flow change. The only risk is a missed reference, and the compiler will catch that for the field and the abstract signature. It will not catch an outdated comment.

As for tests, the useful ones check the wiring rather than the names. Given a tag whose network is "ADMOB" and some site id, the AdMob view and interstitial constructors should receive that site id and never the string "ADMOB". The InMobi and Greystripe adapters should likewise pass the site id to their view constructor and initializer. `AdFactory.createAd` should still dispatch on the tag's network name exactly as before, including the unsupported-network log path and the rule that iVdopia is used only when a layout is present. A reflection-setup test should confirm that the AdMob provider still resolves `loadAd` with the AdRequest class.